In the settings input composables NumericInput and TextInput, a boolean flag named triggerSetup decides whether the stored preference may still overwrite the field. The name says nothing about what it tracks: it actually records that the user has typed. Anyone reading these composables has to trace the flag's uses to understand it. Please give it a name that describes what it means, in both composables, without changing how the fields load or save values.

Both NumericInput and TextInput hold a remembered mutableStateOf(false) called triggerSetup. Each recomposition launches a coroutine that returns early if the flag is true. Otherwise it loads the stored value into textInput: the Int with a fallback of 1 for NumericInput, and the String with the given default for TextInput. The onValueChange handlers set the flag to true right after writing the new text, then launch the save. So the flag really means "the user has edited this field, stop reloading from storage." The name triggerSetup suggests the opposite role, something that kicks off setup, and misleads readers.

I'm renaming it to userHasTyped. That matches the existing comments, which already say "once the user has typed" and "until the user types," so code and comments line up. I could instead invert the flag into something like needsLoad, but that would flip both the early-return condition and the assignment, and it risks a behaviour change for nothing more than clarity. A plain rename is the smallest honest fix. The names are local to each composable, so nothing else in the project should reference them. I'll still search for triggerSetup to make sure no other use remains.

Behaviour stays identical. The initial value is still false, the early return still fires on the same condition, and the assignment still happens in the same order inside onValueChange, in both the multi-line NumericInput handler and the one-line TextInput handler. Any existing UI test still applies unchanged: a field shows the stored or default value before typing, and keeps the typed text afterwards even when a recomposition relaunches the loader.